The Item message only models its `id` (tag 1). Catalog payloads also carry an item name and an item type, and today those arrive as unknown fields. Callers cannot read them. They can only carry them through as raw bytes. We need Item to expose the name and the type as real, typed fields, with sensible defaults. They should round-trip through encoding and decoding. Builders, equality, hash codes and toString should reflect them. An unrecognised type value on the wire must not break decoding or be lost.

Right now Item holds a single `String id`. It has two constructors, one taking just the id and one taking the id plus `unknownFields`. The builder only knows `id`. `equals`, `hashCode` and `toString` consider only the id and the unknown fields. In the adapter, `encodedSize` and `encode` write tag 1 and then the unknown bytes. `decode` handles case 1 explicitly and sends everything else through the default branch as raw unknown fields. So any name or type on the wire is kept but is opaque. That is the gap.

I want to add tag 2 as a `String name`, using the STRING adapter. I want tag 3 as an `Item.Type type`, using the `Item$Type#ADAPTER` enum adapter. I'm following the same pattern the sibling messages are moving to: Fee gains typed `id`, `name` and enum fields, and Coupon turns its string placeholders into a typed message and an enum. I'll add `DEFAULT_NAME = ""` and `DEFAULT_TYPE = Item.Type.APPOINTMENTS_SERVICE` next to the existing `DEFAULT_ID`. An alternative would be overloads that keep the one-argument constructor so old call sites still compile. I'd rather widen the constructors to `(id, name, type)` and `(id, name, type, unknownFields)`, as Fee does. That keeps the generated shape uniform. It does mean every direct `new Item(...)` call breaks, so I need to search the project for those and move them to the builder or the new signature. `Builder.build()` itself must pass all three fields plus `buildUnknownFields()`.

Every place that enumerates fields has to learn about the new ones. `newBuilder` copies name and type. `equals` compares both with `Internal.equals`. `hashCode` folds each in with the same `* 37` step, treating null as 0. `toString` appends `, name=` and `, type=` only when the value is non-null. The builder gains fluent `name(...)` and `type(...)` setters.

On the wire, `encodedSize` and `encode` add tag 2 via `ProtoAdapter.STRING` and tag 3 via `Item.Type.ADAPTER`, in tag order, before the unknown fields. In `decode`, case 2 is simple. Case 3 needs care: the enum decode can throw `ProtoAdapter.EnumConstantNotFoundException` when the wire carries a number our `Type` doesn't know. Rather than failing the whole message, I'll catch it and record it with `addUnknownField(tag, FieldEncoding.VARINT, (long) e.value)`. That way the value survives a re-encode and `type` stays null. I need to confirm that `FieldEncoding` is already imported here, since the default branch already uses it. Null fields should encode to nothing, which I believe `encodeWithTag` handles, but it's worth confirming.

Edge cases follow from that. An item with only an id should still encode to the same bytes as before. An item whose name or type was previously sitting in unknown fields will now decode into the typed fields, so the unknown-field bytes shrink. Anything comparing raw unknown fields may notice that. The defaults are constants only. Absent fields stay null rather than being filled with `DEFAULT_TYPE`.

Tests should pin down several things. Encoding and then decoding an Item with all three fields set must give back an equal object with an equal hash. An unknown enum number at tag 3 must decode without throwing, leave `type` null, and re-encode to the same bytes. `toString` must omit null fields and include set ones. `newBuilder().build()` must round-trip equal. An id-only Item must stay byte-compatible with today's encoding.